Several methods and comments in GameCanvas have names that say the wrong thing. The method that switches between game modes (splash, menus, options, play, game over) is called startStage, though it does not start a stage. It should be renamed to say what it does, and callers, tests and docs should match so readers are not misled.

The method GameCanvas.startStage takes a mode number and switches to that mode. It clears heldKeys and releasedKeys so input does not carry over, and the tests show it also sets modeChanged so the next update runs that mode's setup. Callers pass menus (4, 5, 6, 11), the loading state (3), the game-over screen (9) and others such as 12 and 14, so "stage" is wrong. I am renaming it changeMode, which matches the field mode that it drives. I am fixing other misleading names in the same pass: requestRedraw becomes showLoadingBox, tileType becomes slopeTypeAt, updateGame2 becomes enterGame, and the updateMusic call there becomes stopMusic. The field comments that named updateSprites and addEffect now name updateBoxes and addEnemyBullet.

This is a pure rename, so nothing should behave differently. Every caller has to follow: the calls inside GameCanvas, and the tests in RulesTest, GameTest, PlayTest and ExitTest, plus the Emu.load doc comment. The existing tests, such as stateSetupRunsOnce and the held-key clearing check, already pin down the behaviour. They only need the new name.